When a saved search condition is updated with a non-numeric value for its priority (for example "first"), the caller should get a binding error that names the offending field. A valid number should still save normally. Without this, a client cannot tell which input was wrong.

The selective update endpoint for saved search conditions, /znSearchConds/updateZnSearchCondsSelective, binds request parameters onto the record. Priority is a numeric column, read back as an Integer. I want a value that cannot convert, like "first", to surface in the response as a bindingResult entry whose field is "priority". It should not fail in some opaque way or quietly write nothing. I still need to check how the controller handles binding failures today, and whether it returns them in that shape for this entity.

The test stays within one tenant. It inserts a condition named "Ranked" through the insert endpoint and looks up its CONDID by OWNERID and CONDNAME. It then sends the bad priority and reads the first bindingResult field. Last, it sends "3" to prove the same endpoint still accepts a proper number, and checks that PRIORITY in ZN_SEARCHCONDS is 3. That last step makes sure the error path did not break normal updates for that row.